Saved images show up in the gallery under a wrong album. Each picture gets its own bucket, named after the image file itself instead of the folder that holds it. Saved edits should be grouped in the gallery under the album of the folder they are saved to.

When SaveImageTask registers the saved JPEG with MediaStore, it fills BUCKET_ID and BUCKET_DISPLAY_NAME from the file itself. It hashes the lower-cased full path of the image and uses the lower-cased file name as the bucket name. A gallery groups images by bucket, so every saved image lands in a one-item album named after the image. The convention is that the bucket is the containing directory. I keep the existing scheme, which hashes the lower-cased path with Locale.US and uses the lower-cased name, but I take both values from path.getParentFile(). That way the id and the name stay consistent with each other, and I correct the comment to match.

getParentFile() can return null for a bare filename. The save path is probably always absolute here, but that still needs a check. The test should check that the stored BUCKET_DISPLAY_NAME is the folder name, which is "sylalix" in the editor test.